The search screen's composable lambdas (the "Update Available" text, the search bar box and column, the search and clear icons, and the plain box) are typed against the public androidx Composer interface and its method names. Everything around them passes and expects the project's own composer type, K.q_2, with its own member names. The mismatch probably breaks at runtime when each branch casts its composer argument, and it keeps separate icon-building helpers alive only for this file. The file should speak the same composer vocabulary as the rest of the project and draw the same UI with the same skip behaviour.

Every case in this lambda's switch casts its composer argument to androidx.compose.runtime.Composer. It then calls getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The helpers it calls, such as d3_2.b, G1_2.b, x.m_2.c, K.s_2.S and the e2.w_2 routines, already work with K.q_2. So the lambda is the odd one out. If the object passed in is a K.q_2 that does not implement that interface, each cast probably throws before anything is drawn.

The fix is to type each composer local as K.q_2 and use that class's own members. As I read them, getSkipping becomes B() and skipToGroupEnd becomes P(). startReplaceableGroup becomes U(int), startReusableNode becomes X(), createNode becomes o(factory), useNode becomes j0(), and rememberedValue becomes K(). The compound key hash is the field P, the inserting flag is the field O, the applier is the field a, and the current local map comes from p(). P is both a method and a field, which Java allows but reads oddly, so I have to check each against K.q_2 rather than trust the pattern. Some other types follow from this. The content returned by p0.W_2.k is a ComposableLambda, not a Function3. c_2.c is a FillElement, so that import replaces the Composer and Function3 imports. The skippable updater passed to e2.w_2.t becomes a new K.B0_2 wrapping the composer.

I could keep the androidx interface and adapt K.q_2 to it. That would keep two naming schemes alive and make every call go through an adapter. Converting this one file to match its neighbours is smaller and leaves one vocabulary.

The two icon helpers in the neighbouring a_2 and c_2 objects exist only to serve cases 3 to 6 of this file. They build Filled.Clear and Filled.Search through the androidx ImageVector builder and cache the result. They go away with this work, but this file still calls J3.a_2.B() and Z3.c_2.Z(). I still need to confirm that those names resolve to the project's own icon providers and return what G1_2.b expects, or the icon cases will fail to build.

The behaviour has to stay exactly as it is. The skip test remains changed & 11 != 2 or not skipping, and case 2 still emits nothing when it runs. The search bar still opens a box group pair and then a column group pair, and closes them with two e2.w_2.u calls in reverse order. The default case still opens one box and closes once. The key hash is still written only on insertion or when the remembered value differs. The flags are unchanged: 432 with mask 8 for all four icons, 6, 0 and 131070 for the text, and masks 31 and 30 on the two trailing calls. A slip in group balance here would knock the slot table out of step on recomposition, so I leave the order untouched.

A test should drive each case with a K.q_2 and check several things. It should check that no cast fails. It should check that the text "Update Available" and the descriptions "search icon" and "" reach their calls. It should check that P() runs only when the changed bits read 2 and B() is true. On first composition o(nodeFactory) should run, and j0() should run on recomposition. Opened groups should be balanced by the close calls in both the box-and-column path and the box-only path.